The request structs serialize through JceOutputStream methods with unclear single-letter names (j, i, n, d), so it is hard to tell which field type each call writes. UpdateArchivesByOCReq, like its sibling request classes, should use the stream's readable overloaded write and toByteArray calls, with the bytes it produces left unchanged.

Today writeTo puts baseReq at tag 0 only when it is non-null, always puts ocId at tag 1, and puts the attributes map at tag 2 only when it is non-null. writeToParcel runs writeTo on a fresh JceOutputStream and hands the resulting byte array to the Parcel. The logic is fine. What hurts is the call names, which say nothing about the type being written. I am switching each call to the matching write overload and to toByteArray, and I am keeping the tags and null checks exactly as they are so the wire format and readFrom still line up.

The risk is overload resolution. ocId is a long, baseReq is a JceStruct, and attributes is a Map<String, String>. Each of these has to bind to an overload whose encoding matches the old letter method. That needs a look in JceOutputStream, especially for the map, so it does not fall through to some generic Object path. The sibling request classes get the same switch. A test should compare bytes before and after, round-trip the struct through readFrom and through the Parcel, and include cases with null baseReq and null attributes.